The saved-data spill code still uses its own assertion helper and the old value base type, while the rest of the reporting engine is moving to one shared assertion utility and a renamed value base type. The field reader and writer for spilled batches should use the shared ones, so that this package builds against the updated value API and reports failed checks the same way as the formatter, data engine and report definition code. Messages and read and write results must not change; only the dependencies should.

Right now the spilled field record reads and writes one field value at a time. The static writeValue takes a ValueObject and writes its bytes into a batch buffer, with a null value only clearing its bit in the null bitmap. The instance readValue returns a ValueObject. It first checks the null bit, then either rebuilds a spilled string from the spill area or switches on the stored type code. Along the way it checks the raw size with Assert.isTrue from the diagnostics package. Some of those checks accept more than one size: int16s accepts 2 or 5, int32s and number accept 20 as well, and date accepts 4 or 8.

The need comes from outside this file. The value base type is being renamed to Value, and assertions are being unified on CrystalAssert. Other modules used a different Assert, the one from the debug package, with checkWithMessage, and those are switching to CrystalAssert too. So the codebase has two separate Assert classes. Once ValueObject goes away this file stops compiling, and leaving it on the diagnostics Assert would keep a second assertion path alive in one corner of the code.

The fix is a straight substitution. Every ValueObject in a signature becomes Value. Every Assert.isTrue becomes CrystalAssert.assertTrue, keeping the same condition and the same message text. The size checks and their messages stay as they are, including the wording that still names a single size where several are allowed. I don't want to change wording or tighten conditions as part of a dependency move. I could keep a small local shim under the old name, but that would undo the point of unifying. I could also move these checks to checkWithMessage, which the report definition code uses, but that would mix styles with the other assertTrue callers, such as SpilledRecordWriter in this package and ReportObjectFormatter.

The part I can't see from here is whether CrystalAssert.assertTrue behaves like the diagnostics Assert.isTrue when a check fails: whether it logs, throws, or does nothing outside debug builds. That matters in readValue. A wrong size on disk currently either trips the check or falls through to the ByteCodec read. If the new helper throws where the old one didn't, or the reverse, corrupt batches would fail differently. In SpilledRecordWriter the code after assertTrue(false, ...) still returns createRecord, which suggests the shared helper probably doesn't throw in normal runs. I still need to confirm that in CrystalAssert itself before relying on it. The casts on cached values, such as the DateValue and CurrencyValue casts from field.getValue(), are left as they are.

Other callers have to move at the same point. SpilledRecordWriter.writeItem takes the value type as well. CellValue.writeValue, ReportObjectFormatter.readValue and the sample crosstab accessor all change signatures to Value. Anything else in the spill package that passes a value into writeValue or receives one from readValue needs checking for leftover ValueObject references. I also need to check that the jalrolor asserts package is on the classpath of this module.

A test should round-trip each stored type through writeValue and readValue and get equal values back. That covers the whole-number types, which are widened by multiplying by 100; number, currency, date, time and datetime; a null value; and a spilled string. It should also confirm that repeated date and time reads still reuse the cached value. For the checks, a record with a deliberately wrong size should still report the same message text as before.